The support presenter component types its UI-module dependency as ChatDeps, while sibling components (incoming call, provider, notification) are moving that slot to NetworkDependencies. This mismatch keeps the wiring inconsistent and blocks callers that hold a NetworkDependencies object. The support component's builder and implementation should accept and store NetworkDependencies for the UI module, matching the other components.

Today SupportPresenterComponents uses ChatDeps for the UI module in five places that must agree. They are the Builder's uiModule field, setUiModule's parameter, the checkBuilderRequirement call in build(), the final uiModule field on SupportComponentImpl, and that constructor's uiModuleParam. If I retype only some of them, the builder no longer hands the right type to new SupportComponentImpl(...) and compilation fails. So I retype all five together. A cast or an adapter wrapping one type in the other would add a second path for the same dependency and would still leave the builder's public signature out of step with the other components. Those components are getting the same retype, so matching them is the cleaner choice.

The class passed to checkBuilderRequirement changes too. Calling build() without setUiModule still throws IllegalStateException, but now for NetworkDependencies, so any test asserting on that message needs updating. The Kotlin SupportComponent calls setUiModule(ChatDeps.get()). I still need to confirm that this value is assignable to NetworkDependencies. Any code inside SupportComponentImpl that calls ChatDeps-specific getters on uiModule also needs a look, to make sure NetworkDependencies exposes them. A test should cover two cases: building with all five modules set stores the given object in uiModule, and building without it throws.